The room effect presenter no longer builds against the updated room base classes and effect view. The room parameters are no longer reachable as a plain field, and the effect playback call no longer takes the item array type used here. The presenter should compile again and still play the anchor-versus-user effect with the same avatar and nickname items.

The presenter currently reads the anchor info from the inherited `roomParams` field. It packs two `UrlItem` and two `TextItem` entries into an `AnimEffectView.EffectItem[]` for `effectView.startPlayback`. Related code across the project is moving away from direct field and static access. `LayoutPreDrawListener` now calls `getRoomParams()`, `getEnabledFlag()` and `getGiftFeature()`. `DispatchTask` goes through `getMyUid()`, `getHandler()` and `Companion`. `MicUserItemBinding` reaches `AvatarBinder` through `INSTANCE`. So the base controller probably now exposes room params only through `getRoomParams()`. Likewise, `startPlayback` probably declares its item parameter as `AnimEffectView.Keyed[]`, which `UrlItem` and `TextItem` should satisfy. I still need to confirm that.

I'll use the getter and keep the null-safe chain exactly as it is. A missing params object or missing anchor info still leaves `anchorAvatarUrl` and `anchorNickname` null, and the first two items then fall back to the decoded default. Calling the getter twice is simpler than adding a local, assuming the getter has no side effects, which I should check. I'll only retype the array and leave the item constructors, id, key prefixer and flags alone. A test should pin down three things: playback still gets four items in the same order; null room params produce the fallback values; a present anchor's avatar and nickname land in the first two items.